The story mapping generator corrupts the generated Main.java for both supported test engines. The suite list and the story import statements land on the wrong lines, so the generated project is malformed or fails to compile. The suite list and imports must go exactly where the current Main.java template expects them, for both engines.

After CodeModel writes Main.java, the generator patches it by line number. ReplaceFileContents.simpleReplace puts the story suite list into the file, and injectImportStmts adds the story imports. The first engine branch uses 34 and 25, and the SEETEST branch uses 22 and 13. These offsets no longer match the file CodeModel now produces, probably because the template became shorter. The replacement then hits the wrong line, and the imports go into the wrong place. The offsets need to go down by four for the first engine, to 30 and 21, and by two for SEETEST, to 20 and 11. I still need to check the template output to confirm those are the exact target lines.

I am keeping the numeric-offset approach rather than switching to text-anchor matching. Both helpers are shared, and changing how they find their target is a larger change than this fix needs. Other engine names stay untouched, and the sleeps stay as they are. A test should generate Main.java for each engine and check two things: the suite list literal has been replaced, and the imports sit in the import block, so the file compiles. That would catch the same drift if the template changes again.